When SlidingTabLayout is given a ViewPager more than once, whether the same pager again or a different one, the old pager keeps calling back into the layout through listeners that were never removed, and they pile up. Also, a pager whose adapter has no pages crashes the layout while the tabs are built. Rebinding should be clean, and empty pagers should simply show no selected tab.

Right now setViewPager clears the tab strip and then registers a fresh InternalViewPagerListener on the new pager every time. Nothing ever unregisters the earlier instance, and there is no reference left to unregister it with. Calling setViewPager twice on one pager stacks two listeners, and switching pagers leaves the old one driving our tab strip. I'll keep a single final listener as a field. Before replacing this.viewPager I'll call removeOnPageChangeListener on the old pager if it isn't null, then add the same instance to the new one. Passing null then just detaches. This is simpler than creating a new listener per call and tracking each one.

Separately, populateTabStrip ends by calling setSelected on tabStrip.getChildAt(viewPager.getCurrentItem()). When the adapter has zero pages, getChildAt returns null and that call throws. I'll guard it with a null check. Tests should check three things. After rebinding the same pager, a page change moves the indicator exactly once. After switching pagers, scrolling the old pager leaves the strip alone. Binding an empty adapter does not throw.